On the settings screen, the player's choice of which games they want invitations for ("Tôi chơi") does not survive a restart. Every new start behaves as if no choice was made. Clearing the settings does not reset that choice either. A related problem: after the stored news is cleared, or a new news item arrives, a news screen that was already built keeps showing its old contents. The game choice should be saved with the other settings, restored at start-up, and reset by "clear settings". The news screen should always show what is actually stored.

Today loadSettings reads a single int of flags from SETTINGS_STORE: the forget bit, the sound-off bit and the qwerty bit. saveData writes only those bits back. currentUser.enabledGames is never persisted, so the "Tôi chơi" selection is lost on every restart. clearRecords resets the flags but never touches enabledGames. Packing the game mask into settingsFlags would collide with the existing bits. The mask is also a separate value in its own right, where -1 means "all games". So I'll keep it in its own record store, GAMES_STORE, written as a string with TRms.save and read back with TRms.read. A missing record maps to -1, which keeps the "none saved = all" meaning. I still need to check that TRms.read returns null for an absent store, because that null check is where the default comes from. clearRecords deletes that store as well and sets enabledGames back to -1. saveData writes it next to the flags.

For the news, clearCache deletes NEWS_STORE and zeroes unreadNewsCount, but NewsScreen seems to be a cached singleton that keeps what it loaded earlier. The same goes for the code that appends a news record: the count goes up, but an already-built screen would not show the new item. I'll call NewsScreen.resetInstance() in both places, so the next visit rebuilds from the store. The reset on append sits inside the try, after addRecord succeeds. If the store is full or broken, the existing screen stays as it was.

Separately, the social screens' BlogResources need the canvas size, so I'll touch BlogResources.getInstance() in startApp right after the canvas is made current and the fonts and images are loaded. Building it lazily later could probably read the size before the canvas is laid out.

One edge case is loadSettings running before currentUser exists. It is called after the canvas is set up and currentUser is already in use nearby, but this is worth confirming. Integer.parseInt on a corrupted record would throw. For now, only values written by saveData ever get stored. Tests should pin down several things: toggling games in SettingsScreen, exiting and restarting keeps enabledGames; clearing settings brings it back to -1; clearing the cache empties the news screen; and an incoming news item shows up on a news screen that was already opened.